The data-binding class for the add-blood-sugar screen uses names that no longer match the view model it reads. The handlers and locals carry names like OBloodSugarStageNum, MRecordRemarkStr, MCurrentStatusDesc and MCurrentStatusName. The view model properties they actually read are selectedType, noteText, tipText and statusText. This makes the class hard to follow and easy to misread when debugging why a text or visibility isn't updating. Rename everything so each name says which view-model property it tracks, with no change in behaviour. The mine screen and pressure-history item bindings are being tidied the same way.

Today the binding class watches four LiveData slots. Slot 0 is viewModel.selectedType, slot 1 is noteText, slot 2 is tipText and slot 3 is statusText. onFieldChange dispatches each slot to a private handler. When the fieldId is 0, the handler ORs a dirty bit into mDirtyFlags: 1L, 2L, 4L or 8L. The execute-bindings pass then reads the values. Under mask 97L it unboxes selectedType and computes three booleans for equality with 1, 2 and 3. Under 98L it reads noteText and checks it against the empty string. Under 100L it reads tipText and under 104L statusText. It then pushes those into mboundView3 through mboundView8.

The trouble is purely naming. The handlers and locals are named after fields that read like oBloodSugarStageNum, mRecordRemarkStr, mCurrentStatusDesc and mCurrentStatusName. Nothing on the view model side uses those names any more. The parameters are also capitalised like types (ViewModelOBloodSugarStageNum), which is unusual for Kotlin parameters. Someone reading "CurrentStatusDesc" wired to mboundView5 has to reverse-map it to tipText by hand. The mismatch gets worse because the Desc and Name names don't obviously correspond to tip and status text.

I'll rename each handler to onChangeViewModel plus the property name. That gives onChangeViewModelSelectedType, onChangeViewModelNoteText, onChangeViewModelTipText and onChangeViewModelStatusText. Their parameters become lower camel case. The locals in the execute pass follow the same scheme: viewModelSelectedTypeInt1/2/3, viewModelNoteTextValue and viewModelNoteTextEmpty, viewModelTipTextValue, viewModelStatusTextValue. I could instead add comments mapping old names to properties, but that keeps the misleading names at every use site. Deriving names from the property keeps them aligned with what the code reads, and it matches how the mine screen binding is being renamed (onChangeViewModelBloodSugarCount and so on).

The main risk is changing behaviour by accident, so certain things must not move. The slot indices passed to updateLiveDataRegistration and the order of cases in onFieldChange stay as they are. The dirty bits and masks stay too: 97L, 98L, 100L, 104L, and the 256L/128L choice on empty note text. Slot numbers, bits, masks and comparisons must all pass through untouched. The pairing of values to views needs care. The Int2 boolean goes to mboundView7, Int3 to mboundView8, statusText to mboundView4 and tipText to mboundView5. The tip and status lines sit next to each other and are easy to cross-wire. The empty-note path also stays as is: when the note is "", the value is forced to ""; when bit 98L is clear, it is nulled.

The handlers are private and only called from onFieldChange, so the rename probably needs no callers updated elsewhere. Even so, I'll grep the project for the old names to make sure nothing references them, for example a base class or a test. The other bindings get the same treatment in parallel. In the pressure-history item, AndroidViewViewSELECTED becomes hasName, since it holds whether the name is non-empty.

A test should pin down the unchanged behaviour. Setting selectedType to 1, 2 and 3 should show exactly one of mboundView6/7/8. Updating noteText, tipText and statusText should set mboundView3, 5 and 4 respectively. Each LiveData change should trigger a rebind only when fieldId is 0; any other fieldId should return false. The test should also check the case where no view model is bound.